Opening another player's inventory can fail or misbehave when the sender and the target are in different worlds, which a distance bypass allows. The sender's player data is read and the window is opened from the target's world thread, not the sender's. The sender-side work needs to run on the sender's own world thread so that cross-world opens behave correctly. This applies to the open-inventory command and to the admin commands.

Right now the open path in OpenInvCommand builds the view container, which probably runs on the target's world thread. It then calls getSenderPlayer on senderContext and openWindow, and sends the "inventory_opened" message, all on that same thread. When a distance bypass lets the sender be in a different world, this touches the sender's store from the wrong world's thread. AbstractAdminCommand has the same pattern inside its online-target callback.

My fix is to finish building the container where it is now, including the ReadOnlyItemContainer or sync and read-only wrapping. I capture the result in a final local. Then I hand the sender-side steps to senderContext.world.execute: looking up the sender player, the error_sender check, openWindow, and the confirmation message. I do not move the whole thing onto the sender thread, because building the view reads the target's state and has to stay on the target's thread. When both players share a world this only adds one scheduling hop. I also need to update the comment in AbstractAdminCommand that says the window opens on the target's thread. A test should place the sender and target in different worlds and check that the window opens and the message is sent. It should also cover the sender-missing case, where error_sender is sent.